On high-resolution displays our dialogs and preference panels look cramped: gaps, borders, grid-bag insets and padding, fixed sizes, struts, table row heights and scroll steps are all given in raw pixels. Fonts grow with the display scale, but the space around them does not. The dialog utility class should make it easy to give all of these in unscaled pixels and have them scaled the same way as the rest of the GUI. It should also expose a button's iconic margin and a dialog-owner lookup, so panel code no longer has to recreate them or go to the lower-level AWT helpers.

Today DialogUtil offers helpers for cursors, toolbars, iconic buttons and focus handling, but nothing for display scaling. AWTUtil already has a px function that scales a pixel count by the display factor. Panel code probably calls it directly in a few places and passes raw numbers everywhere else. On a scaled display that gives tight spacing next to enlarged text. I want one obvious place with a scaled counterpart of each Swing/AWT constructor that takes pixels, so call sites change very little. An empty border becomes pxEmptyBorder, new BorderLayout(h, v) becomes pxBorderLayout(h, v), and the same pattern covers FlowLayout, GridLayout, line borders, Dimension and horizontal struts.

GridBagConstraints is the tricky case. Callers usually build one constraints object and mutate it cell by cell before each add. If px scaled the insets in place, the next call would scale already-scaled values again. So px(GridBagConstraints) clones the constraints and gives the clone a fresh Insets built from the scaled original values. It also scales ipadx and ipady. The caller's object stays untouched and can be reused. The fresh Insets matters because clone() on GridBagConstraints clones the insets as well, and building a new one makes the separation explicit. Gridx, weights, fill and anchor are not pixels and are carried over as they are.

Table row height needs separate handling, because JTable's default is a fixed number of pixels and does not follow the font. adjustRowHeight takes the font's line height, or a caller-supplied minimum (e.g. the icon height) when that is larger, and adds two scaled pixels of breathing room. The minimum is taken as already in real pixels, since icon sizes are measured, not designed. Scroll panes have a similar issue. A view that implements Scrollable decides its own unit increment, as the new PreferencesSheetPane does from its font metrics. Any other view gets Swing's default of a pixel or so per click, which is painfully slow. So createScrollPane sets both scroll bars' unit increment to a scaled 16 only when the view is not Scrollable, and leaves Scrollable views alone.

There is also a small accessor for the iconic margin. setIconic gives buttons a margin that is empty on Mac OS and one pixel elsewhere. Other code that lays out buttons the same way needs that value, so getIconicInsets returns a new Insets each time. A shared instance could be mutated by a caller. I still need to check whether setIconic itself should use this method so the two cannot drift apart.

Finally, I add getDialogAnchor and getDialogOwner to DialogUtil as pure delegates to AWTUtil. That way panel code that already imports DialogUtil doesn't also need AWTUtil. AWTUtil's getDialogOwner returns the component itself if it is a Window, else its nearest Window ancestor. getDialogAnchor probably keeps its Applet/Dialog/Frame rule, but I should confirm its exact signature before delegating. These require the new AWTUtil methods to be in place, and the imports in DialogUtil grow to cover the layouts, borders, Box, JTable, JScrollPane, Scrollable and Window.

Tests should pin a few things down. px on constraints must leave the original's insets and ipad unchanged and return scaled values, and applying it twice to the same source must give equal results. At scale 1 every helper must return exactly the raw values. createScrollPane must set the unit increment for a plain JPanel and leave it alone for a Scrollable view. adjustRowHeight must pick the larger of font height and minimum before adding the padding. getIconicInsets must return distinct instances with the platform-dependent values.